In the blurb servlet, the field holding the random-number generator has a name that suggests it holds a seed. It is actually a Random instance used to pick blurbs. Readers are misled about what the field holds, so it should have a name that matches its role. Behaviour must not change.

The servlet keeps a private Random field named randomSeed. It is created lazily with new Random() in the request handler when null, and it is used for nextInt calls in the blurb-selection logic. One call picks from 1 to blurbLength - 1 when the intro blurb has already been shown, and the other picks across the full blurbLength. Nothing ever passes a seed to it or reads a seed from it, so the name describes something the field is not. I'll rename it to random and update the null check, the construction and both nextInt calls.

The field is private, so probably no other class refers to it, though I'd still search the project to confirm. I'm deliberately not touching the lazy initialization or how the index is chosen, since this is only about naming. There's no new behaviour for a test to pin. At most, an existing test of blurb selection should pass unchanged: index 0 on first display, then indices in the ranges above.